The map-creation click listeners call fragment members through short, unclear names like o() and D1(...). This makes it hard to tell what relaunching MapCreateActivity actually does. The relaunch behaviour should stay exactly the same, but the calls should read as the standard Fragment API so the code can be understood and maintained.

MapCreateRelaunchListener dismisses its dialog and builds an Intent for MapCreateActivity. It takes the context from fragment.o() and hands the intent to fragment.D1(...). The flags are CLEAR_TASK, CLEAR_TOP and NEW_TASK, and the comment explains they leave MapCreateActivity as the only activity in the task. The names o and D1 say nothing about what they do. The sibling listeners, such as the completion and return-to-top ones, use the same pattern and are being moved to getActivity() and startActivity(...) together with this one, so I am doing the same here.

I could route the call through the new BaseFragment.launchIntent helper. It just wraps startActivity, though, and calling startActivity directly matches the other listeners. The dismiss call, the flags and the comment stay exactly as they are.

One edge case is a click that arrives after the fragment has detached. getActivity() would then return null, and I think the old o() behaved the same way, so this change does not alter that.

A test should check that a click dismisses the dialog and starts MapCreateActivity with exactly those three flags.